The history screen fragment does not build or behave as an Android fragment. Its lifecycle overrides, its pull-to-refresh listener and most of its calls for the host activity, string resources and colours use short, unclear method names (such as `d()`, `a(...)`, `t()`, `P()`) that do not match the standard Fragment and SwipeRefreshLayout API. The history list should inflate, refresh on pull-down, page through results, open the complaint screen and apply the print rules exactly as it is meant to today. The same localized messages and colours should still be used.

HistoryFragment extends Fragment and implements HistoriqueListener, but almost every place where it talks to the framework uses an unclear short name. It gets its host activity through `d()` when it sets `context`, builds intents, starts NewTicketActivity, calls `runOnUiThread`, checks `getCurrentFocus()` and passes `getLayoutInflater()` to HistoryAdapter. It reads localized strings through `a(R.string...)` and colours through `t().getColor(...)`. It overrides `P()` and `a(LayoutInflater, ViewGroup, Bundle)` as lifecycle hooks, and it passes a `SwipeRefreshLayout.j` with a method `a()` to `setOnRefreshListener`.

None of these names belong to the Fragment or SwipeRefreshLayout API the project compiles against. The `@Override` annotations on `P()`, `a(...)` and the listener method probably fail to compile. If they did compile, the framework would never call a method named `a` in place of `onCreateView`, so the layout would never be inflated. The helper calls have no declarations to resolve to either. The fix is to use the real names: `getActivity()`, `getString(int)`, `getResources()`, `onDestroy()`, `onCreateView(...)` and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Each has the same arguments and meaning as the short name it replaces.

I could keep the short names and add private wrappers inside the fragment, such as a `d()` that returns `getActivity()`. That would compile, but the names would stay unclear, and the wrapper approach cannot fix the overrides at all. `a(LayoutInflater, ...)` and `P()` still have to become `onCreateView` and `onDestroy` for the framework to call them. The refresh listener has to implement the real interface for `setOnRefreshListener` to accept it. Renaming at the call sites is the smaller and clearer change, and it leaves the logic of each block alone.

The logic must stay as it is. This covers the `.replace(".0","")` on the remaining balance, the "numero(nom)" display and the quantity suffix on the operator line. It covers the page counter, which increments and decrements, with the decrement guarded by `pageCounter.get() > 0`. It also covers the print rules. For ENEO operators, counts 0 and 1 print and higher counts refuse with `msg_alreadyprinted2`. For other operators, counts 0 through 5 print with the next duplicata number, and anything higher gets `msg_alreadyprinted`. Missing print rights still produce `msg_noprintright`. One edge case carries over unchanged. `getActivity()` is called from background work in the history insert and in the page toasts, and it can return null once the fragment is detached. The short name had the same exposure, so I keep the behaviour as it is and note it as something that probably needs a look later. `getResources().getColor(int)` is deprecated on newer APIs, but it matches what `t().getColor` did, so I leave it.

Other places need checking too. The `Fragment` and `SwipeRefreshLayout` imports in this file should point at the support library classes whose methods I am now naming. The surrounding code in the project is moving to `android.support.v4` classes such as `DialogFragment`, so the support Fragment is probably the right one. The empty `onDestroy` override only calls `super`, which keeps it harmless. Any other fragments or adapters with the same short names probably need the same treatment, and they still need a look.

A test should confirm several things. The fragment inflates `R.layout.historyfragment` when it is attached to an activity. A pull on `swipeRefresh` reaches `onRefresh`. The remaining-balance and quantity labels use the localized strings. Selecting a row opens NewTicketActivity with the same bundle keys as today. The print dispatch should be pinned down for each `nbPrint` value in both the ENEO and non-ENEO branches, checking the duplicata number passed to `startPrintActivity` and the message shown.